The authorization page crashes when the ticket service isn't connected and the result is reported, either after a ticket request finishes or when the user taps back. Without a connection it should just log that sending failed and close normally, not crash.

When the ticket request completes, the result-reporting path calls ticketService.sendResult with code 1 and the ticket, or code 0 with a message, inside a try whose finally calls finish(). back(View) likewise calls ticketService.sendResult(0, "用户返回了") directly. The only catch is for RemoteException. If the IPC binding hasn't connected yet, or has been dropped, ticketService is null. The call then throws a NullPointerException, which that catch doesn't handle, and the activity probably crashes instead of closing.

I'll guard both call sites with null checks. In the result path, a null service logs "发送票据失败" through Logger.logError, and finish() still runs from the finally. In back, I'll skip the send when the service is null. I'm choosing explicit checks over broadening the catch to Exception so that real failures elsewhere stay visible. A test should cover a null service for the ticket result, the message result, and the back button, and check in each case that nothing throws and the page finishes.